The startup ad screen still loads its info over plain HTTP rather than HTTPS, like the other API calls in the app. Its countdown timer also keeps running after the fragment is destroyed. It should use HTTPS and stop the countdown once the fragment is gone, so nothing fires against a dead screen.

ADFragment posts to the startUpInfo endpoint with an http scheme. The same host is being moved to https across the other screens, so this call should switch scheme too. The path, the request map from MapUtils.getMap() and the callback stay as they are. The fragment also drives a countdown through mTiemTimeCount, and nothing cancels it. If the user leaves early, the tick and finish callbacks can still run after the fragment is torn down. That probably touches views or starts navigation on a detached fragment.

I'll override onDestroy, call super, then cancel mTiemTimeCount. BalanceActivity guards the cancel with a null check because its timer isn't always created. Here I expect the timer is set up when the view is built, but I still need to confirm it can't be null at destroy time. If it can be, I'll add the same guard. A test should check that destroying the fragment before the countdown ends stops any further ticks and stops onFinish navigation.